Across the activities, the code still casts every findViewById result to its view type. It also iterates typed lists through raw Object loops with manual casts. These casts are redundant now, they clutter the code, and they draw lint warnings. The wanted outcome is cleaner, type-inferred code with identical behaviour.

In RemoveAds, the SKU details callback loops over skuDetailsList as plain Objects and casts each one to SkuDetails before reading the price and SKU id. Later it casts findViewById(R.id.buttonRemoveAds) to Button. Since findViewById is generic, the assignment target already fixes the return type, so the cast adds nothing. The list is probably typed as SkuDetails already, so an enhanced for over SkuDetails works directly and keeps the compiler's checking. The matching of removeAdId against skuId and the setting of the button text stay exactly as they are.

This is meant as a project-wide cleanup. The same redundant casts come out in Main2Activity, TodayInHistory, TopicAdapter, WhichTopics, HowManyWords, AllDone and TranslateTask. In TranslateTask, setBackgroundResource and setEnabled are available on View, so the Button cast and its import go. The raw Comparator in TodayInHistory becomes a Comparator of KnowledgeItem. No behaviour changes, so building cleanly and running existing flows is enough; there is nothing new to test.